CollectFlowEffect keeps calling the first block it was given, even after recomposition passes a new lambda. Callbacks that capture changing state therefore act on outdated values. Each emitted value should reach the latest block, without restarting collection of the same flow.

Right now CollectFlowEffect launches a LaunchedEffect keyed only on flow. Inside it, flow.collect calls block(value). That block is the one captured when the effect first started. The comment already says a new block alone does not restart collection, and that is intended. The side effect is that later recompositions passing a different block are ignored. Callers whose lambda closes over state or parameters end up working with stale captures.

Adding block as a LaunchedEffect key would restart collection whenever a new lambda instance arrives, which may be every recomposition for non-remembered lambdas. That would break the documented contract and could drop emissions. Instead I wrap block with rememberUpdatedState and invoke currentBlock.value inside collect, so the effect stays keyed on flow while every value goes to the newest block. A test should recompose with a new block over the same flow and check two things: later emissions reach the new block, and the collection is not restarted.